The endless-mode state classes are built on `BaseState`, which is no longer the base class the state package offers; the states have to extend the state package's `GameState` instead. GamingState still extends `BaseState` and must move to the current base so the endless state machine keeps compiling and running.

GamingState currently extends `BaseState` from the manager.state package and also imports `com.mivelin.multiplayermaster.floatwindow.players.GameState`, which it probably uses for session data. The sibling states (IdleState, CountDownState, GameOverState, SelectHeroState) are moving to `manager.state.GameState`. GamingState has to follow them. The obvious route is to swap the import, but that would make the simple name `GameState` refer to two different classes in one file. So I keep the players import and write the superclass with its fully qualified name, as SelectHeroState does. The other choice, qualifying every use of the players class, would touch more lines.

Nothing in this file should change beyond the superclass. The name GamingState passes to its constructor must still match the "gaming" string that SwitchToGamingAction uses. That action's comment now refers to GameState, and I still need to check that the new base accepts the name the same way. A test should drive the machine from count_down and confirm that it reaches GamingState and that the popups show.